The settings model and its sibling models in the my-info area still carry names copied from the video-chat code. The field holding the presenter is called mIVideoChatPresenter, even though it holds an IMyInfoPresenter and has nothing to do with video chat. The parsed response in MySettingDataModel is just "bean1", and some static helpers take a parameter called "myInfoModel" when they receive a different model. These names mislead anyone reading or debugging the code. Rename them so each one says what it holds, with no change in behaviour.

MySettingDataModel keeps its IMyInfoPresenter<RequestBean<MySettingInfo>> in a field named mIVideoChatPresenter, and its constructor argument is called iVideoChatPresenter. In the handler, the response string is parsed into a raw RequestBean held in a local named bean1. When data is present and msg is non-null, msg is turned back into JSON, read as MySettingInfo, and stored. After that, whenever data is present, connectionSucceeded gets bean1. The static getPresenter takes a parameter named myInfoModel even though it receives a MySettingDataModel. The behaviour is fine. The problem is only that names inherited from the video-chat models suggest the wrong type and purpose.

I'm doing a plain rename rather than reworking anything. The field becomes mPresenter and the constructor argument presenter. The local becomes requestBean, which sits clearly apart from the MySettingInfo local that keeps the name bean. The getPresenter parameter becomes settingDataModel. I could drop the static getPresenter helper and read the field directly, but I want this change to stay purely cosmetic. That keeps the review easy and keeps the helper's shape the same as in the sibling models. The comments about re-serialising msg and saving before the presenter call still hold and stay as they are.

The same stale field name appears in UserInfoModel, UserBaseInfoModel, MyInfoModel, SearchUserModel, UserDataModel and AboutMoneyModel, so I'll rename it in all of them to keep the family consistent. In UserInfoModel, the chatTypeBeanStrs local holds user-info JSON, so it becomes userInfoJson. The getPresenter parameters in UserBaseInfoModel and SearchUserModel get names that match their classes. The fields are private and accessed through the static helpers or directly inside each class. Subclasses and other code therefore probably don't touch them, but I still need to search the project for any reflective or external use of mIVideoChatPresenter before I'm sure.

Nothing observable should change, so the compiler is the main check. A test could still pin down that, for a response with data and a non-null msg, the settings are saved before connectionSucceeded gets the parsed RequestBean. It should also check that with data present and msg null, connectionSucceeded is still called and nothing is saved.